The news database's unique-put helper, used when recording a poll, relies on unclear calls (a bare `d()` on the query, `getId()`/`setId()`, a `pollId` entity field) rather than ObjectBox's own query and entity API. It should work on the standard API, so that adding a poll whose id is already stored replaces that row instead of adding a duplicate, and ids differing only in letter case stay separate.

Right now `putUnique` opens a transaction, queries the box with `equal(field, mutableField.get(value))`, and reads the match's id through `.d()?.getId()`. If a row is found, it copies that id in with `setId` and then calls `put`. `addPoll` passes `DPollEntityInfo.pollId` as the key property. The `Identifiable` interface is becoming a plain `var id: Long`, and the entity infos expose their properties under `...Property` names, as the cleanup task already uses with `expireMsProperty`. So I switch to `DPollEntityInfo.pollIdProperty`, `findFirst()?.id`, and `value.id = it`. The key type on the entity is probably a nullable String, so `mutableField` becomes `KMutableProperty1<T, String?>`. I also pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly, so that only an exact key match counts as the same row. I keep the lookup and the put in one `runInTransaction`, because that keeps another write from inserting the same key between them.

For edge cases, a null key still needs a look, to see how `equal` treats a null string. With no match, the value keeps its own id and `put` stores it as given. A test should add the same poll id twice with different `expireMs` and check that one row remains, holding the later expiry. It should also check that ids differing only in case give two rows.